The helper classes (BitmapUtils, DateUtils, UrlOpener, ViewUtils and the rest) live in a separate app.util2 package, while related helpers such as PollUtils already sit in app.util. Consolidate them under app.util so there is one utilities package to find and import from.

Right now this file imports nine helpers from app.util2, from BitmapUtils and DateUtils through WebViewUtils. It already imports PollUtils from app.util, so one file pulls helpers from two sibling packages. The second package adds no meaning. It just makes people guess where a utility lives. The helper classes are probably moving to app.util, so every caller has to switch its imports. A compatibility shim or re-export in app.util2 would leave the split in place, so I update the imports directly.

Many other Java and Kotlin files import the same helpers, including ImageLoader, IOUtils, ConnectivityUtils, SingleUseHolder and ItemClickSupport. All of them need the same rewrite. Moved classes could clash with names already in app.util, so that still needs a look. After the move, nothing should reference app.util2. A clean compile of the whole project is the real test, since an import left behind fails immediately. Behaviour should not change.